Offline task database jobs misbehave in several ways. In mode 1, notices to each patch assignee show the wrong sender: they should come from the user who ran the job. For village-granularity tasks, a row whose village code has no match for the region version fails the whole job instead of keeping the row's own region name. Users who get each database are looked up by the wrong key. A failed job can also leave its half-built local database file behind, or fail again while cleaning up. Notices must be correct, and failures must clean up.

In the send path I build each notice with a TaskNoticeUserNew whose sender is set from userId. Inside that method a local userId shadows the field that holds the job's user. It is probably the receiving assignee. So every notice claims to be sent by the person receiving it. Qualifying the name as this.userId fixes the sender and leaves the receiver untouched. Renaming the local would also work, but the qualified field is the smallest change and states plainly which user is meant.

In the loop that fills the name for granularity 5, the code fetches a RegionVillage by code and version, falling back to "2018" when there is no default version. It then reads village.getXzqhdm() at once. When no village matches, that throws and the whole job fails. The nearby comment says a missing village makes the next line throw. So the right fallback is to skip the region lookup when village is null and keep the row's f_xzqmc1, rather than inventing one or dropping the row. I also update the comment, which today describes the crash.

When picking users per database, queryUserIdByAreas receives the dbList key k. The xzq map holds the area for each key, and the query wants an area. So I pass xzq.get(k). The two maps probably share keys, but I still need to check that every key in dbList is also in xzq. Otherwise the query gets a null area and simply matches fewer users.

The catch block calls tool.closeAll unguarded. If anything fails before SqlliteConnTool is built, such as reading ProjectConfig or forming the path, tool is null. The cleanup then throws an NPE that hides the real message in the GwValidateException. I guard it. I also move filePath outside the try so the catch can delete the random-named .db file. Since each call uses a UUID name, a stale file is never reused, but it piles up on disk. The delete runs after closeAll, so the SQLite handle should already be released. I ignore the delete's boolean result, because a file that was never created is fine.

The test should run a mode-1 job through the scheduler. The job row's user is 8, and one assign record gives the patch to user 9. It then checks that the job succeeds and that the notice row for receiver 9 has f_senduser "8". That pins the shadowing fix directly. Tests for the null village fallback and for the file cleanup on failure would be worth adding, but the sender check catches the wrong-sender regression.